The packet sender no longer fits the rest of the client. It still talks to the old socket client, while the screens and actions now use `Connection2`. It also reads the outfit type and outfit items from config fields that have since been renamed. Several screens and actions call it by names it does not have, such as `connect()`, `sendReady`, `sendChat` and `sendRequest`. Logging in from the login screen should also work when no connection is open yet: the client should connect to the city chosen on that screen first. The client needs to build and log in again.

Today `PacketSender` keeps a `SocketClient` in `gameState` and takes it from `SocketClient.getInstance()` in the constructor. The actions already go through `Connection2.getInstance()`, check its `connected` flag and call its `connect(host, port)`, and the new park senders send through `Connection2.getInstance()` too. Keeping the old type here would leave two connection objects, or fail to build. So I switch the field and the constructor to `Connection2`. `sendOutfit` reads `GameMidlet.config.outfitType` and `outfitItems`, and those fields are probably now `kind` and `items`. I will confirm that on the config class before renaming the reads. The wire format stays as it is: a kind byte, a size byte, then one short per `ShortValue`.

For login, `ConnectAction` and the two `AgreeAction` classes follow one pattern. If `Connection2` is not connected, they connect to `GameMidlet.serverHosts[i]` and `serverPorts[i]` for the selected city, then send client info. After that they send the real request. Login needs the same pattern, so I add `login(name, password, version)`. It connects and calls `sendClientInfo()` only when `connected` is false, then always calls `register`, which the comment describes as kind -2. The city index comes from `LoginScreen.getInstance().selectedIndex`. I still need to check that the login screen exposes that singleton and that field. Unlike the actions, this method shows no waiting dialog; the calling screen handles that.

The missing names are a real gap: `ConnectAction` calls `PacketSender.getInstance().connect()`, and other callers probably use `sendReady`, `sendStart`, `sendChat`, `sendRequest`, `joinArea`, `sendAction`, `showScreen`, `sendCreateCharacter`, `sendMessage` and `sendText`. I could rename the existing methods, but callers may use both names. So I add thin wrappers that delegate to `setReady`, `startGame`, `sendTableChat`, `sendPrivateMessage`, `joinTable`, `sendTableTarget`, `enterArea`, `selectOption`, `requestPlayerInfo`, `sendOutfit`, `sendClientInfo` and `sendCredentials`. Wrappers add no new packet logic. `send(int)` overloads the private no-argument `send()` and does not clash with it. `sendMessage` and `sendText` both map to `sendCredentials`, which looks redundant, but I keep both because callers may use either name.

The class comment warns that every call replaces the shared `packet` field, so calls must not overlap. `login` sends client info and then register one after the other, and each call builds and sends its own packet before the next one starts. That order matters for the tests. A test should check three things. On a disconnected `Connection2`, `login` connects with the selected city's host and port, then sends client info, then the -2 register packet. When already connected, it sends only the register packet. `sendOutfit` writes the same bytes as before, now taken from the renamed config fields.